Looking up the record float window by its "RecordFloat" tag goes through three different FloatWindowManager lookups: getHelper, getEntry and getWindow. Callers pick one more or less at random, which makes the code harder to read and harder to keep consistent. I want one tag-based lookup that every caller and the float ball tests use, with each caller's null handling working the same as it does today.

Today the code reaches the "RecordFloat" window three ways. RecordFloatShowAction, HomeFragment, FloatRecordClickListener and the FloatBallTest cases call getHelper. WindowsToolsObserver and the generated-style FragmentHomeBindingImpl call getEntry. AppUtils.moveRecordFloat calls getWindow and reads `.view` from the result. The helper and entry callers then read `config`, `layoutView`, `isShow` or `setDragEnable` from the result. Every caller already treats a null result as "no float registered" and reacts in its own way: isFloat falls back to false, drag toggling becomes a no-op, and moveRecordFloat returns null. So a single lookup keyed by tag, findByTag, can replace all three, as long as its return type exposes both `config` and `view`. I still need to check that in FloatWindowManager before I switch AppUtils over. I'd rather merge the lookups into one than keep thin aliases, because aliases would keep the three names alive.

In the tests I only swap the name. The permission-denied case must still find nothing registered under "RecordFloat". The show case must return a non-null entry whose layoutView has ll_tools1 visible. Toggling the switch again must make the lookup return null and set isFloat back to false. Together these pin down that findByTag returns null both before the window is created and after it is dismissed. Any remaining callers of the old names in files I haven't touched still need a search.